The hardware texture decoder misbehaves in long or troubled sessions. Its timestamp bookkeeping keeps growing whenever frames are dropped, rejected or swallowed by the codec, and it is touched from more than one thread. Codec errors are silently ignored, so a recoverable failure leaves the stream frozen. An oversized frame can throw inside the input callback. Re-initialising can tear down the newly created decoder. A failed texture setup leaves the decoder looking "starting" forever, and stop can crash on partially built state. The decoder should stay bounded, recover where it can, and shut down cleanly.

Right now timeStampMap is a plain HashMap. onFrame probably fills it keyed by renderTime, and onOutputBufferAvailable looks entries up. Those two paths run on different threads: the caller of onFrame and the codec's callback thread. Nothing ever removes an entry unless the frame reaches output. I want a ConcurrentHashMap, and every exit that drops a frame should remove its own key. Those exits are the not-started return, the keyframe-request return of -100, the error return of -1, and the failed enqueue. Clearing bufferQueue on a keyframe or after too many errors also throws frames away, so I'll wrap that in a helper that removes each queued frame's timestamp before clearing. Frames the codec accepts but never emits also leave keys behind. So when an output arrives, I'll drop every key smaller than its timestamp. That relies on output order following timestamp order. It probably holds for this low-latency path, but reordered streams would lose entries early, and that is worth a look. Iterating keySet while removing is fine on a ConcurrentHashMap, where a HashMap would throw. release should also clear the map.

onError is empty today, so a CodecException just stalls the stream. I'll log it and set needKeyFrame, because whatever follows needs a clean reference. If the exception is recoverable and the queue thread exists, I'll post a stop, setCallback, configure and start on that thread, so it runs on the thread that owns the surface and decoder. configure needs the same flag used at startup, and that value is local to onRunnableQueueStart. So I'll keep it in a field. I bail out if decoder or decodeSurface is already null, and I catch any failure, since a recover that throws must not kill the queue thread.

In onInputBufferAvailable, inputBuffer.put throws when the frame is larger than the remaining capacity. I'd rather queue an empty buffer in that case, the same way null frames are handled now, than throw from the callback.

There is an ordering bug in the init path. The old runnableQueue is stopped only after the new decoder is created. Stopping it runs onRunnableQueueStop, which releases decoder and sets it to null, so it releases the freshly created instance. Stopping and waiting on the old queue before createDecoderByType avoids that. Waiting is bounded at 1000, so a hung old thread could still race, but this closes the normal case.

When the OES texture fails in onRunnableQueueStart, the method returns with starting still true. onFrame then keeps queuing frames because it only rejects when both flags are false. Resetting starting to false there makes onFrame reject input, and I'll update the doc comment to match. The same failure means surfaceTexture and decodeSurface may be null when stop runs, so onRunnableQueueStop needs null guards. decoder.release also moves into a finally block, so a throwing stop doesn't leak the codec. If decoder is null, the stop call throws and is caught, and the finally guard skips release.

Tests should check that timeStampMap stays bounded under sustained drops, keyframe clears and error returns. They should check that an oversized frame produces an empty input rather than an exception, that re-initialising keeps a live decoder, and that a texture failure followed by stop doesn't crash. A recoverable CodecException should also lead to a reconfigured, running codec.